When a blackboard-value request ends in an error or OK reply, the monitor stream still keeps that request's bitset under its handle. Once handles wrap around, a new read reusing that handle may be decoded with the stale bitset. Each read should decode against its own bitset.

Right now, when an error (id 1) or OK (id 2) reply arrives in readResponse, the stream hands it to getErrorResponse or getOKResponse. Nothing drops the bitset recorded for that handle when the blackboard read was sent. Only a blackboard-values reply seems to consume it. Handles cycle, and the test treats them modulo 0x8000. So a later sendReadBlackboardVal that lands on the same handle can meet a leftover entry. I plan to call forgetBitset with the response handle in both the error and OK branches, in both read paths, before handing off. That way any reply that finishes a request clears its state. Patching the lookup on the values path would not stop entries from piling up.

For the test, I extend the existing error case. I keep the errored handle, then create throwaway NOOP commands until the next handle will equal it again. I send a fresh read for bits 0 and 1 and answer it with id 21, carrying 1000, 0, 7 and 9. The recorder's second call should then read "values", the reused handle, "1000 0 [7, 9]". This shows the new bitset is the one used.